When the app receives a "homepage" push message, nothing happens. The on-demand home page fetch only logs a line and never fetches anything. A warning posted on the server, such as a maintenance notice, does not reach users until some later refresh. A homepage push should trigger a fresh home page fetch so the cached home page reflects the server right away.

Right now `HomePageWorker.runOnDemandHomePageFetch()` writes a Timber debug line and returns. So whatever routes the "homepage" push to it has no effect. The fix I prefer is to enqueue a one-off `HomePageWorker` through `WorkManager`, using `Smore.instance` as the context, since the companion function has none of its own. That reuses the worker's existing fetch-and-cache path and runs it off the main thread. Fetching inline from the messaging callback would duplicate the worker's logic. I'm not giving the request a unique name or a constraint. Repeated pushes may queue several fetches, which seems harmless, but I still need to check that.

The test should work end to end. It starts the fake server and sets a home warning on it. It clears `HomePageCache` first, because the singleton survives between tests in the same JVM. Then it delivers a "homepage" message, idles until the cache is filled, and asserts that the warning title matches what the server returned. I also need to confirm that the notification service really maps "homepage" to `runOnDemandHomePageFetch`.